Player appearance models built in InterfaceNode come out wrong because the third and fourth arguments to appearance.buildModel point at the wrong shared resources. All four places that build the primary rendered part pass a loader and a definition source that are probably not the intended ones. Every one of these call sites should hand buildModel the correct shared render buffer and handle, so that body, equipment and overlay models for rendered actors are assembled from the right data. The four call sites should behave alike, and nothing else in the call should change.

InterfaceNode has four nearly identical blocks that set render flags, possibly OR-ing in 524288, and then build this.renderedParts[0] through this.appearance.buildModel. Each passes the renderer, the flags, SessionLoader.loader, DefinitionSource.source, ResourceLoader4.loaderHandle, Registry.sharedRegistry, ConnectionPool.definitions twice, base, overlay, this.spotAnims, this.targetYaws, angle, true, ModeCode.typeRegistry and the trailing 521349171. After the build, each block reads ResourceLoader4.getMemoryLoad and may call MemoryMonitor.collect when TimeSource.memoryUsage * -685322765 is below 96 and the load is above 50.

The problem lies in the third and fourth positions. SessionLoader.loader and DefinitionSource.source are probably not what buildModel expects there. The objects it should get are the shared render buffer on SpatialPanner and the shared handle on FlagConfigD. Because the same wrong pair appears in all four blocks, the call was most likely copied from one place to the others, so one mistake went everywhere. I need to check buildModel's parameter types to be sure the new fields fit those positions. If the types already lined up, the old code compiled and simply used the wrong data.

The fix is to swap those two arguments in all four places and leave the rest alone. That includes ResourceLoader4.loaderHandle, Registry.sharedRegistry, both ConnectionPool.definitions and ModeCode.typeRegistry. One alternative is to pull the duplicated call into a private helper, which would stop the four sites from drifting apart again. I'm holding off on that for now because each block comes with its own getMemoryLoad and collect constants and its own surrounding control flow. Folding them together would blur what is a narrow correctness fix. Another option is to reassign SessionLoader.loader or DefinitionSource.source so they hold the right objects. I'm rejecting that because other code probably depends on those fields keeping their current values.

Edge cases. SpatialPanner.sharedRenderBuffer and FlagConfigD.sharedHandle must already be set up before any of these methods run. If either is null when the first actor renders, buildModel may fail or quietly return null, and each block assigns straight into renderedParts[0] and then goes on. I should confirm where those two statics are initialised compared with where the renderer becomes ready. The first block sits inside a deeper nesting than the other three, so I'll check that nothing there relies on the old loader.

Nothing else in this file needs to change. Since no other file is touched, both static fields must already exist and be reachable from here. I should also look for other callers of buildModel elsewhere in the project that pass the same wrong pair. Those might need the same correction later, but they are out of scope here.

For tests, I'd stub or spy on the appearance so it captures what buildModel receives. Then for each of the four entry points I'd assert that the third and fourth arguments are exactly SpatialPanner.sharedRenderBuffer and FlagConfigD.sharedHandle. I'd also assert that the other arguments, including the flags with and without 524288 and the constant 521349171, are unchanged. A second check should confirm that the memory-load and collect behaviour after the build still runs under the same condition.